The synastry (合盘) detail screen no longer compiles against the current shared HTTP client, the base activity and the click helpers. It still calls older request-building names, overrides the layout resource as a property, and uses a single-click extension that isn't the one the project standardises on. Other settings and chart screens have already been moved to the current API. This screen should match them: it should load and save a 合盘 with the same request fields as before, keep its back and case-switch buttons working with click debouncing, and build cleanly.

This activity still uses the old request style. loadHePan starts with HttpClient.post, chains addParam for appid, userId and hePanId, and converts the result with asResponse(SynastryChartDetailResp::class.java). The save path does the same with HttpClient.post, ten addParam calls for appid, userId and the left and right case fields, and asResponse. The layout is given through an overridden layoutResId property. The back button and the two switch-case image views use onSingleClick. The other activities being migrated now call postForm, add and asClass, so I expect these old names no longer resolve against the HTTP client. The layout property and onSingleClick probably have the same problem with the current AdActivity and the project's click utilities.

The fix is a rename that follows the other screens. HttpClient.post becomes postForm, addParam becomes add, and asResponse becomes asClass. I will keep the existing `as`(AutoDisposer.autoDisposeOnDestroy(...)) step. Some sibling files use .to(...) with their own lifecycle binder, but this file's `as` call with AutoDisposer is the form it already uses. I have no reason to change the disposal mechanism in a migration whose goal is compilation. The layout becomes an overridden getLayoutResId() function, which I assume is what the base class now declares; I still need to check that. onSingleClick becomes singleClick, imported from com.cynovik.wxbz.util, the same import SetCSSeniorActivity adds.

I chose a straight rename over alternatives. I could have written a small adapter that keeps the old names and forwards to the new ones, but the rest of the codebase is being moved onto the new names directly, so an adapter would leave two vocabularies in use. Switching from postForm to a JSON body would change what the server receives. The form encoding should stay as it is, because only the builder's method names are changing.

The payloads need care. Every key and value must stay exactly the same: appid "YOUR_APP_ID", userId from UserSession.instance, hePanId from the id argument, and userCaseIdLeft/Right, solarTimeLeft/Right, sexLeft/Right and userCaseNameLeft/Right from leftCase and rightCase. Those case values are nullable (leftCase?.id and so on). I need to check how add handles a null value compared with how addParam did. If the new builder drops null fields or sends them as the string "null", saving with only one side chosen could behave differently. The guard on negative ids in initialisation and the loading dialogs come before or after the request and do not change.

singleClick has to debounce the same way onSingleClick did. Otherwise a quick double tap on ivSwitchCase could open SelectComposingStickCaseActivity twice or set editingRight inconsistently. It also has to be callable on the ImageButton that addLeftImageButton returns. The other files depend on the same HttpClient and base-class changes, so everything should land together. That includes helpers those files rename, such as dismissLoading and UserSession.getInstance, although this file only needs the changes above.

For verification, the first check is that the build succeeds. After that, a test, or at least a check with a request interceptor, should confirm that getUserHePan and saveUserHePan send the same form fields as before. That includes the case where one side is null. The test should also confirm that responses still parse into SynastryChartDetailResp and that the subscription is disposed on destroy. The last thing to pin down is that tapping back finishes the activity, and that each switch button sets editingRight correctly and starts the selector only once for a double tap.